Throughout the app, the question "is this activity still alive enough to show a dialog, apply page data or run this callback?" is answered through a preferences class, PreferencesImpl. Different call sites reach it through different static entry points: of, get, check, forActivity and createHangupFilter. That is confusing, because a liveness check has nothing to do with preferences. It also invites drift, since readers cannot tell whether those entry points behave the same. The wanted outcome is that every such guard goes through the one existing hang-up filter utility, with one consistent way to obtain it for an activity.

In this activity, the guards before showing the legal-age dialog, applying UserPageData, handling onInitUiError and showing the gift-detail dialog all call PreferencesImpl.of(activity).pass(). The comments make the meaning plain. In the gift-detail callback, a false pass() is treated as "already left VideoConsultationUserActivity", so the object is really a hang-up filter for the activity. Elsewhere the same idea is reached through PreferencesImpl.get, check, forActivity and createHangupFilter. In at least one place it is also passed straight into RxHangUpSingle.create, which is further evidence that it serves as a hang-up filter. Several files already import com.pf.common.utility.HangupFilters, so the natural home for this check already exists.

I considered keeping PreferencesImpl and only collapsing its aliases into one. That would still leave a lifecycle check living in a preferences type. Instead I'll call HangupFilters.forActivity(...) everywhere and drop the PreferencesImpl import where it was only used for this. In files that already import HangupFilters, the old import simply goes away. Other files swap one import for the other. I need to confirm that HangupFilters.forActivity returns something with a pass() method that RxHangUpSingle.create also accepts. I also need to confirm that its semantics match, probably returning false once the activity is finishing or destroyed. If the old aliases differed in subtle ways, such as null handling in UpgradeNoticeDialog, where activityRef.get() may be null, those differences need a look before I unify them.

Every pass() guard in this file keeps its polarity and the surrounding try/finally structure. Only the source of the filter changes. Tests should pin down three things. With a live activity, the guarded actions still run. With a finishing or destroyed activity, the legal-age dialog and the gift-detail dialog are not shown, and applyUserPage and onInitUiError are skipped. The finally blocks still run in every case.